The settings screen cannot pass its purchase flow to the code that launches coroutine blocks. Today it exists only as a bare suspend function. It should be a reusable block that runs the same flow for a given SettingsActivity, like the other screen actions.

Right now startPurchase is a top-level suspend function that takes the SettingsActivity. It works through target.billingManager and ends by calling target.showLoading(false). A launcher that expects a suspend (CoroutineScope) -> Unit block has nothing it can take directly. I am writing a small class that implements that function type and delegates straight to startPurchase(target), so the purchase logic stays in one place.

I prefer a named class to an inline lambda because the other tasks follow that shape, for example SettingsResultTask, UpsertBankTask and DeleteBankTask. Each takes its target plus a nullable Continuation<Unit> completion. I keep that parameter for the same constructor shape, although nothing reads it, and the scope argument is ignored too. SettingsResultTask already wraps startPurchase the same way, so the callers probably still need a look to settle which one they use. A test should check that invoking the block runs startPurchase on the same target and leaves loading hidden afterwards.